The zip archive reader drains each entry through its own hand-written buffered copy helper. Reading entries should rely on what the JDK already provides, so there is less private I/O code to maintain. Each entry's name, bytes and order must stay exactly as today.

Today the method that loads an archive opens the piid's zip under the given directory and walks it with getNextEntry. It stores each entry's name and bytes in a LinkedHashMap, so entry order is kept. The bytes come from a private readAll helper. It copies through an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. ZipInputStream already reports end-of-entry as -1 on the current entry. So calling readAllBytes directly on the zip stream gives the same per-entry content. It also drops the helper and the ByteArrayOutputStream and InputStream imports.

I prefer this over keeping the helper and merely tidying it. The helper's loop adds nothing beyond the library call. The only requirement is Java 9 or later, which I still need to confirm for the build.

A test should pin down these cases: an empty entry yields an empty array; an entry larger than 8192 bytes comes back complete; several entries keep their order and don't bleed into each other.